On the primary phone verification screen, when the code submission fails, the error handler clears every subscription the view model holds instead of only stopping the resend countdown. The view model is then left silently dead, and later actions and session-driven updates no longer work. A failed submission should stop only the countdown and move to the timeout state. The countdown's state updates should also be delivered on the UI thread.

Today, when the submission call errors, the onError branch logs the error, calls showGenericError, and then calls disposables.clear() before pushing PrimaryPhoneState.Timeout. That composite probably holds everything the view model subscribed to: the session subscription from onInit, the submission call itself, and the interval from startTimer. So the intent of stopping the countdown wipes out unrelated subscriptions as well. The fix is to keep a handle to the timer subscription in a nullable Disposable field, assign it in startTimer, and dispose only that handle in the error path.

I still add the timer to disposables (it appears to keep addTo) so teardown cleans it up. Disposing an already-disposed or null handle is harmless. If the timer is restarted, the field is overwritten. I should check whether a previous timer is still live at that point, but that is outside this fix. Observable.interval emits on the computation scheduler by default, and subscribeOn does not change that. So I add observeOn(schedulers.ui()) to deliver ResendTimer states on the UI thread. A test should show that a submission error emits Timeout and that the timer stops ticking. It should also show that other subscriptions, such as further state emissions, stay active afterward.